The resources list test can intermittently produce duplicate resource names. This happens when it creates several resources within the same millisecond. The clash can make creation fail or throw off the expected counts. Each resource the test creates needs a name guaranteed to be unique within a run, so the test is reliable.

Right now createResource builds its name from PREFIX plus System.currentTimeMillis(), and the connection string is derived from that same name. When the test sets up several resources in a tight loop, two calls can land in the same millisecond and get identical names and connection strings. Depending on what the data layer enforces, that either fails the creation or leaves the expected lists and totals (expectedResources, totalInDB) out of step with what the listing returns. Millisecond time alone just isn't a unique key.

I'll keep the timestamp, since it still separates runs and leftover data from earlier ones, and append an underscore plus a static counter that increments on every call. A static int is enough because setup probably runs on one thread. The connection string picks up the suffix automatically, since it is derived from the same name. A random UUID would also work, but it gives up the readable, ordered names.